The voucher ordering screen test currently builds its coupon by hand and starts the order screen with an intent it assembles itself. It never checks that a voucher the server reports as on sale can be ordered. It also never checks that the real way into the order screen carries the coupon correctly. Because of this, the test can pass while ordering a real voucher is broken. The test should start from the voucher the data source returns and enter the order screen the way the app does. It should confirm that the screen names the voucher correctly before it exercises the quantity and total behaviour.

Right now the test creates a VoucherCouponInfoItemBean by hand. It sets id, coupon_id, money "10", price "9.00", limited_num 2, grant_num 100 and an end time. It wraps the item in a VoucherCouponInfoBean with a store name. It then builds OrderVouCherActivity directly from an intent carrying a "coupon" extra. This only proves that the screen copes with data shaped the way the test author assumed, passed under a key the test chose. It says nothing about what the server actually sends for an on-sale voucher, or whether the real entry point packs the extra the way the screen reads it.

I want the coupon to come from DataSourceImp.Companion.getInstance().getVoucherCouponInfo("951", ...), using the current session id from UserSessionStore, taken with blockingFirst. Before anything else I assert that the first item's status is 4. That pins the fixture to the on-sale state the test claims to cover. If the fake response changes, the test then fails loudly instead of quietly testing a different case.

For entry, I launch from a plain Activity through OrderVouCherActivity.Companion.start. I capture the started intent with shadowOf(...).getNextStartedActivity and build the order screen from that intent. This exercises the real start path and its extra key rather than a copy of it. I also assert that order_tv_name reads "10元代金券1张". That checks the screen parses the server's money value and the initial quantity of one. The existing steps stay as they are: clicking iv_num_add still brings tv_num to "2".

The other steps in this test still depend on the fixture. The later quantity and total assertions assume a limit and price like the ones the hand-built item had. I need to confirm that the fake or recorded response for coupon 951 carries matching values, or adjust those expectations. Other files probably change too: the fake data source response, and possibly how the order screen reads server fields. Those still need a look. The now-unused item bean import goes away.